Several public setters in AiTravelThinkView and in neighbouring views and adapters take parameters with generic names like str and charSequence. These names say nothing about what is being set. That makes the API harder to read and IDE hints less useful. The parameters should be named after what they set, with behaviour left exactly as it is.

In AiTravelThinkView, setDesc(String str) replaces null with an empty string and writes the text into textMessage. It shows the view only when the text is non-empty and hides it with GONE otherwise. setTitle(String str) forwards to textTitle.setTitle, and the dot animation is left alone. The logic is fine. The only problem is that str reads as noise next to the existing comments. I'll rename them to desc and title, matching the property each one sets. The same treatment applies across the related classes: AiThinkTitleTextView, AiChatLinkErrorView, AiChatLimitView and the adapters' setKeyword, setSelectedCategory and setSelectedTripDetailId.

This is a rename only, so every use inside each body has to change with its parameter. In setDesc that means the null check, the null reassignment, the setText argument and the length check. Java callers bind by position, so no call sites need editing. A quick build is the real check. Existing behaviour should stay pinned down: null desc hides the view, empty desc hides it, non-empty desc shows it. The adapters' getClass() null checks also stay as they are.